Signing out from Home sometimes leaves the device registered for push notifications. If GCM registration finishes after Home reads the registration id, sign-out sends an empty id when unregistering. The device should always be unregistered on sign-out, so a signed-out phone stops receiving that user's pushes.

Today HomeActivity's sign-out path resets the database, preferences and folders, calls unregisterWithGCM, then passes mGCMRegistrationId to Network.unregisterDevices. That field holds whatever registerWithGCM read earlier. The existing comment even says it stays empty if registration failed or no id existed yet. Registration is asynchronous, so the GCM service can store an id after Home has already read an empty one, and the server never learns which device to drop. The fix is to re-read GCMRegistrar.getRegistrationId right before unregistering. I could refresh the field from a registration callback instead, but reading at sign-out time is simpler and always current. It also has to happen before unregisterWithGCM, which probably clears the stored id.

The test in PushTest currently signs out by building a fresh HomeActivity with the sign-out intent. That instance ran its own registerWithGCM after the service had finished, so it never hit the race. I'll keep the controller from the first setup and call newIntent with the sign-out intent on that same activity. This probably needs Home to handle sign-out in onNewIntent, which I still need to check. The test should then pin that the very Home which registered before the id existed unregisters the device, with device(regId) going null.